ToolboxWallpaperTarget extends an opaque base class, d_2. Its callbacks have unclear signatures, taking an untyped Object that must be cast to Drawable and an oddly named transition type, and it has a cryptic a() hook. That makes the wallpaper preview loader hard to read and maintain. It should be written against Glide's real view-target API with typed callbacks, and its behaviour should stay the same.

Today ToolboxWallpaperTarget extends d_2. It overrides onResourceReady(Object, f_2), which casts the object to Drawable and sets it as the background of binding.preview rather than the TextView handed to the superclass. It also has an empty a() override. The names d_2 and f_2 say nothing about their role. A class named d_2 is also being renamed to WeekOfMonthProvider elsewhere in this change set, and I should check that nothing here still depends on that package. Structurally, d_2 is Glide's CustomViewTarget, f_2 is Transition, and a() is the resource-cleared hook.

I'll make the class extend CustomViewTarget<TextView, Drawable> and take a typed Drawable plus Transition<? super Drawable> in onResourceReady. That removes the cast. a() becomes onResourceCleared(Drawable placeholder) and stays empty. The preview still receives the drawable through setBackgroundDrawable, and the TextView is still the superclass view. ToolboxThemeTarget gets the identical treatment, and WallpaperFeedTarget moves to DrawableImageViewTarget. Remaining callers that construct these targets probably need a look for their constructor arguments. A test should check that a loaded drawable ends up as binding.preview's background and that clearing the resource leaves the preview untouched.